The children collage screen no longer fits the rest of the app. The shared base activity, the API client package, the media view and the media service call have all been reworked, and this activity still uses the old hooks and names. The screen should build and behave as before: load the centre's album page by page, let the user check items and save them with a single progress dialog, clear the selection from the toolbar, and report errors. The save flow should also be readable and follow the same reactive style the other reworked screens now use.

Today the activity sets itself up in `initViews`, registers through `injectActivity`, and clears the selection in `onAddClick`. The sibling screens I am migrating alongside it, such as the private note and parent details activities, now override `initView` and call `attachView`, and the private note activity uses `onToolbarRightClick` for the toolbar's right button. The collage screen has to override the same hooks, or its setup and clear-selection logic stop being invoked. It also imports `ApiClient` from `network`, and that package has moved to `api` elsewhere. Paging calls `service.getMediaAlbum(userId, token, centreId, 20, page)`, but the service now exposes this request as `getTimelineCollage` with the same arguments. I keep the 20-item page size and the `MediaCallback(presenter, isLoadMore)` callback as they are.

The view interface also moves. It now comes from `app.collage` under a new name. I import it with an alias to `MediaView` so the class declaration and the presenter generics read the same and I don't have to touch every reference. The toolbar widgets come from the shared toolbar layout, so I add the synthetic import for `layout_toolbar` next to the collage layout's.

The real readability problem is `saveSelectedMedia`. It builds its chain from calls with unclear names (`hl.m_2()`, `dk.d_2.j`, `.h`, `.o`, `.l`, `.m`, `ik.a_2.c`), so nobody can tell what it does without tracing each one. The other screens now spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I want the same here. The chain becomes: emit the checked items with `Observable.fromIterable`, `flatMap` each through `TaskDispatcher` with delayErrors false and `Int.MAX_VALUE` concurrency, do the work on io, deliver on main, and subscribe with `SaveMediaConsumer`, `ErrorCallback` and an empty completion action. The counter shared with the consumer becomes a plain `Ref.IntRef`.

`TaskDispatcher` has more than one constructor. Here I need the one taking a `Context`, which maps each item to its background task, so I cast `this` to `Context` explicitly and cast the dispatcher to `Function<MediaEntity, ObservableSource<Any>>` so `flatMap` infers the right types. I leave a comment explaining why the cast matters. I considered keeping a helper wrapper around the chain, but writing the operators directly matches the sibling activities and leaves nothing unclear. I also make `saveSelectedMedia` non-private, probably because a listener outside the class triggers it. The callers still need a look.

On edge cases: `showError` passes a nullable `msg` to `showToast`, which now wants a non-null string, so I pass `msg.orEmpty()` and the user sees an empty toast, not a crash. The progress dialog stays guarded by `selectionHelper.isShowing()`, so starting a save again while it is up does not stack dialogs. Clearing the selection keeps calling `mAdapter.clearSelection()` and then `updateSaveButton()`.

A test should check several things. Saving N checked items dispatches each one and the consumer sees the shared counter. The dialog is shown only once across repeated saves. A null error message produces a toast without throwing. The toolbar's right button clears the selection and refreshes the save button. A page load requests 20 items at the current offset through the renamed service call.